Updating episodes or podcasts through the content provider misbehaves in two ways. First, for a related-podcasts URI, the id clause built from the URI is not grouped. When it is combined with a caller's selection, the OR can match rows the caller never meant to touch. Second, every update call writes into one scratch array that is shared across the provider, so concurrent updates can corrupt each other's title prefix results. Updates should affect only the intended rows and be independent of each other.

buildWhereForUri turns a matched URI into a clause. For the RELATED match it returns "Podcast1Id = id OR Podcast2Id = id" with no parentheses. update then folds that uriWhere together with the caller's where. If the two are joined with AND, SQL precedence makes "Podcast1Id = 7 OR Podcast2Id = 7 AND x" mean something different from what was intended. The second half gets filtered and the first half does not. I'd rather wrap the RELATED clause itself in parentheses than add parentheses at the combining site. That keeps the fix local and makes the method's output safe for any caller that concatenates it. The PodcastId and _id clauses are single comparisons, so they need nothing. The javadoc example should show the new parenthesised form.

update also passes the field titleParts to updateTitlePrefix. Content providers are called from binder threads, so two updates can write the shared two-slot array at once. I'll give each call its own new String[2]. That is cheap, and it is simpler than adding synchronisation here. titleParts stays public, and other code may still use it, which I still need to look at. Its comment should say it is only safe while holding a lock. Tests should check that the RELATED where comes back parenthesised. They should also check that an update on a relatedpodcasts URI with an extra selection changes only rows matching both conditions.